The dialog_pain_values binding, like our other view bindings, looks up each child view through a helper with the unclear name `j1.a_2.a` and casts every result by hand. Nobody can tell from that name what the lookup does or whether it matches the AndroidX view-binding contract. I want these lookups to go through the standard AndroidX view-binding API so the bindings are readable and maintainable. Behaviour must stay the same: the same eighteen views are required, a missing one is still reported by its id, and a wrong view type still fails.

Right now `DialogPainValuesBinding`'s bind method works through a labelled `missingId` block. It assigns each resource id to `id`, calls `a_2.a(rootView, id)`, casts the result to the declared type (`CustomButton`, `AppCompatTextView`, `LinearLayoutCompat`, `Slider`, `CustomTab`), and breaks out of the block as soon as a lookup returns null. The order starts with `cancel_btn` and continues through `title_tv`. Assigning `id` before each call is how the failure path knows which view was missing. All of that is sound. The weak point is the helper. From its name alone I cannot tell what `a_2.a` does, so every binding depends on something unclear.

AndroidX already provides `ViewBindings.findChildViewById(View, int)`, and it is meant for exactly this use. It is generic in its return type, so the result can be assigned straight to a typed local with no explicit cast. I plan to swap the import from `j1.a_2` to `androidx.viewbinding.ViewBindings` and rewrite each lookup to call it. The labelled block, the ordering and the null checks stay as they are. I am not going to replace the whole bind method with something like `findViewById` plus manual error handling. The existing structure already reports the missing id correctly, and keeping it makes the change mechanical.

The type-failure behaviour needs checking. `FragmentServiceUnavailableBinding` has a comment saying that a view under `submit_btn` that is not a `CustomButton` fails the cast even though the view exists. With the generic method the explicit cast goes away, but erasure means the compiler still inserts a checked cast at the assignment to a `CustomButton` local. A mismatched type therefore still throws, and the comment remains true. Null handling also needs care. `findChildViewById` returns null when the id is absent, and I believe it also returns null when the root is not a `ViewGroup`. I still need to confirm that `a_2.a` behaved the same way, so that no layout which used to bind now breaks out, or the reverse.

The other binding classes use the same helper and should move in the same change. That way `j1.a_2` stops being referenced and can be dropped. This covers `InfoDialogBinding`, `FragmentServiceUnavailableBinding`, `LearnMoreBinding`, `WelcomeFragmentBinding` and `MeasurementSelectorBinding`. `MeasurementSelectorBinding` calls `j1.a_2.a` fully qualified rather than through an import, so it needs a new import next to the other androidx imports. I will search the project for any remaining reference, qualified or imported, before removing the helper. I also still need to check that the `androidx.viewbinding` artifact is a declared dependency of the module, rather than something we only get transitively.

Some edge cases matter. `LearnMoreBinding` looks up `learn_more_llc`, which has the same class as its root. `WelcomeFragmentBinding` looks up `description_tv` and `title_tv`, which are id names shared with other layouts. `findChildViewById` only searches under the given root, so both cases should behave as before. Still, they are the ones most likely to show a difference in how the root itself is treated, so they deserve a look.

A test should inflate `dialog_pain_values` and bind it, then assert that all eighteen fields are non-null and correctly typed. A second test should bind a root that lacks one view, for example `intensity_slider`. It should assert that the failure names that id, confirming that `id` is still set before each lookup. A third test should put a view of the wrong class under `submit_btn` in the service-unavailable layout and assert that binding throws rather than returning a half-built object.